The home page no longer fits the application and helper classes it calls into. Those classes have been reworked: the current-stock accessor, handler registration, network session, tab switching, the loaded flag and the price-formatting helpers all changed. The screen still uses the old calls and does not build against them. Bring the home page in line so it builds again and behaves as before. The market grid should show each index's price with its change and colour. Tapping an index should open the quote tab for it. On resume, the handler should be re-registered and the stock list requested.

The home page builds market grid cells from each index's close price. It appends a change string from PriceFormatter.formatChange(stepPrice, openPrice, closePrice, true, true). It colours the cell with getPriceColor(stepPrice) when stepPrice is nonzero, and black otherwise. A click copies the tapped marketIndices entry into app.getCurrentMarketData() and calls app.tabBar.selectTab(12). Message 100 or 101 sets app.statusFlag and reloads the grid. onResume calls app.registerHandler and sends the stock list over app.userSession. The grid height comes from dpToPx(context, 30.0F).

These are the names that no longer line up with the reworked application object and PriceFormatter. Sibling screens are already being moved the same way. InfoActivity now goes through app, sets its own app.infoLoaded flag and switches views through app.mainActivity. So I keep the home page's logic and only retarget each call. The current stock becomes app.getCurrentStock(). Tab switching becomes app.mainActivity.setCurrentTabByMenuId(12). The loaded marker becomes app.quoteLoaded. Handler registration becomes app.setHandler. The request goes over app.mainNet. dpToPx drops its context argument, so the context probably comes from elsewhere now.

The formatting calls need more care than a rename. The change text becomes formatRatio(stepPrice, 2, openPrice, true), presumably a ratio to two places with the sign shown. I should confirm it still gives the step-over-open percentage the old call showed, and how it treats a zero open price. getPriceColor now takes a second argument. Passing 0 should give the same rise/fall colouring, but that needs a check against its new signature. The black colour for a zero step stays in this file, so an unchanged price still shows black whatever getPriceColor returns. The click path still resets the shared object before copying first, high and low. It still relies on marketIndices matching the grid order.

A test should check several things. A rising, a falling and a flat index each get the expected colour and a correctly formatted change string. Tapping a cell fills the current stock with that index's code, type and mark, then selects menu 12. A 100 or 101 reply sets quoteLoaded and refreshes the adapter. Resuming registers the handler before the stock list request goes out.